When creating an ON_DRAG_END event case, the drop target is still read from the operation settings as a DesignElement, an older type from the Igu model package. Drop targets should be handled as plain ModelElement, as other operations are being moved to. That keeps the operations consistent and ends their dependence on the old Igu element types.

In NewEventCaseOperation, the ON_DRAG_END branch builds a DragEndCase by calling settings.getTyped(DesignElement.class, DROP_TARGET). That branch is the only thing that needs the DesignElement import. Alongside this, other operations are dropping casts to DesignElement, StyledNode and BindableElement, and local variables typed ElementMarker, in favour of ModelElement. So the typed lookup here should ask for ModelElement.class instead, and the unused import can go. ModelElement is already imported, so no new import is needed.

I need to confirm that DragEndCase's constructor accepts a ModelElement, or a supertype of it. I also want to check what getTyped does when the stored value is not an instance of the requested class, since widening the class could change which drop targets get through. The keyboard, variable-change and default branches stay as they are. A test should create an ON_DRAG_END case with a ModelElement drop target and check that DragEndCase receives that same element.